The planned-route list sync in `PlannedRouteList` is still written against older helper and manager APIs that the rest of the sync code is moving away from. The data-layer migration to the current remote, device and sync-result APIs needs to cover this class as well, so the project keeps building as those APIs move. Behaviour must stay the same: downloads finish before the device write, the device routes directory is cleared and rewritten, and each task result is merged exactly once.

Right now `PlannedRouteList` imports the project's own `StringUtils`. It fetches the remote list with `remoteManager.sendGetRequest(...).get()`. It merges each future's result with `future.get().combine(result)`, and it clears the device folder with `deviceManager.deleteDirectory(ROUTES_DIRECTORY)`. The sibling entities are moving to `getAsync`/`postAsync` and to `deleteFileIfExists`. `PlannedRoute` is also moving to `getAsync` for its own route fetch. This class needs the same treatment so every entity talks to the managers the same way.

The changes are mostly one-for-one. `getAsync(remotePath, listener).get()` keeps the blocking wait, so the listener fills `remoteStatus` before the list is read. `StringUtils` becomes commons-lang3. I still need to check that each call here, probably `isEmpty`/`isNotEmpty`-style, exists there with the same null handling. For results, `future.get()` on a `SyncTaskFuture` evidently no longer gives a typed `SyncTaskResult`, so I cast it and merge with `and` in place of `combine`. The order of operands stays `(future result).and(result)`.

The riskier change is `deleteDirectory` becoming `deleteFileIfExists` on a directory path. The comment promises a full clear and rewrite, so I need to confirm this call removes a directory and its contents, and that a missing directory is not an error. `FitnessTest` makes the same swap for its device path. Both loops that merge results keep their place relative to `futures.clear()`, so results still merge exactly once. A test should pin down that stale routes are gone after a rewrite, that the result from a failed download carries through the merge, and that the first sync against an empty device does not fail.